Chinese chat text comes back as mojibake. When a user sends a chat message such as "晚上好，今天下雨", the message does go out. But any answer from the chat server that contains Chinese, such as the list of offline messages, turns into garbled characters in the app. The chat server is also reached with the wrong scheme.

Both request paths in the HTTP helper should decode the server's answer as UTF-8 and contact the server over https. A sent chat text should then be marked as sent, and reading the server's messages back should return the Chinese text unchanged.

Both request methods in CometHttpUtil read the 200 response the same way. They take connection.getInputStream() and loop on read() until -1, building a StringBuilder from what comes back. An InputStream's read() returns single bytes, so each byte of a multi-byte UTF-8 character probably becomes its own char in the result. ASCII survives, which is why English chat looks fine. Chinese answers come out as junk, and anything matched against that string, such as the text check I want in the test, fails. The request side already declares CHARSET as "UTF-8", so only the response side ignores it. Both methods also build the URL as "http://" + url, and the chat server probably needs to be reached over https, so that prefix becomes "https://" in both.

The smallest correct fix is to wrap the input stream in an InputStreamReader using CHARSET and keep the loop as it is. Reader.read() returns a decoded char as an int, so the existing append logic works unchanged. I could instead collect all the bytes in a ByteArrayOutputStream and decode them once, or switch to a BufferedReader with readLine. readLine would drop the line breaks that the current loop keeps, and both options restructure code that otherwise works. Reading one char at a time from an unbuffered reader is slow, but so is the current byte loop, and chat answers are small. Characters outside the BMP arrive as two surrogate chars and append correctly. The variable name inputStream is now a little misleading, but it is local. I need java.io.InputStreamReader imported, and the fix has to go into both methods, not just one.

The test should start the stub server, sign in, and send a ChatTextMessageBNS carrying the Chinese text. It should then check that onResponseOfSendMessage accepts the reply and that the message's state becomes 3. To cover the read path with Chinese in it, it should also request city_desk's offline list and assert that the raw answer contains the exact text sent.

The CometHttpUtil constructor and postRequest are not public, so the test reaches them through reflection rather than widening their visibility. It derives the offline URL from CometChatRequest.CHAT_HOST by replacing send.php with offline.php.